PageLoader, the restart lambda for the item list, is still typed against the opaque S9.Function2 and S9.Function1 and returns D9.Unit.INSTANCE. Those names are unclear and inconsistent with the rest of the app, which is moving to Kotlin's standard function and Unit types. PageLoader should use the standard Kotlin types so it reads clearly and interoperates with its callers.

PageLoader is a two-argument function object with a kind field. Its invoke has a case branch and a default branch. Each one casts the first argument to a composer, sets flags fixed at 1 through a0.y_2.s(1), calls TokenItemView.showItems with the stored items and callback, and returns D9.Unit.INSTANCE. The interface, the callback field and the constructor parameter all use the unclear S9 names. Sibling classes such as ItemListLambda, ScreenShowAction and FeedsSaver are being moved onto kotlin.jvm.functions.Function1 and Function2 and now return kotlin.Unit.INSTANCE. PageLoader should match them, or anything that hands it a Kotlin Function1 or expects a Function2 will not line up.

I am only changing types. The interface becomes Function2, the callback field and constructor parameter become Function1, and both branches return kotlin.Unit.INSTANCE. The flags and the showItems call stay as they are. I am leaving the a0 composer names alone for now. TokenItemView.showItems probably needs its parameter moved to Function1 as well, and I still need to check every caller that constructs PageLoader. A test should confirm that both kinds call showItems with the same list and callback and return kotlin.Unit.INSTANCE.